Several auto-play toggles on Actor carry names like alive2, enabled2 and enabled3 that say nothing about what they control. Anyone reading HangTask, AutoAttack, BotController or AutoPanel has to trace the settings menu to learn their meaning. They should be renamed for their behaviour, with no change in how anything works.

In HangTask, while the selected skill is cooling down, the loop that looks for another fitting skill in player.destPos runs only when Actor.alive2 is set. BotController checks the same flag before preferring a ready type-2 skill, and AutoPanel maps it to setting 13. So the flag means "use other skills", and I rename it to useOtherSkills. enabled3 (setting 10) gates reviving and then returning to the target map in AutoAttack, so it becomes reviveAndReturn. enabled2 (setting 11) gates runSecondaryAction, so it becomes secondaryAction, and its getter isEnabled2 becomes isSecondaryAction.

This is a rename only: the conditions, the settings indices and the loop bounds stay as they are. Every reader and writer has to move in the same step, which means HangTask, AutoAttack, BotController, AutoPanel's get and set cases, and the tests in LeadTest and AutoAttackTest. I still need to search the project for other callers of isEnabled2. The existing tests should keep passing once they use the new names, which confirms that setting 13 still turns useOtherSkills on and setting 10 still turns reviveAndReturn on.